The video player's key handling and track selection compare against bare integers: 269 and 271 for the 10-second seek keys, 2 for the audio track type, and 183 to 186 for the colored buttons that on-screen controls translate into. Readers have to rely on comments to know what each number means, and these comments can drift from the code. The wanted outcome is the same behaviour, expressed with the platform's named key codes and track-type values. That makes the mappings readable and checkable at a glance, in line with similar cleanups elsewhere in the app.

Right now, VideoPlayer's key handler switches on 269 and 271 to seek back or forward 10 s from the current position. A comment explains this using an example at 60000 ms. The audio-track loop filters on getTrackType() == 2, and a comment notes that this is MEDIA_TRACK_TYPE_AUDIO. The tag-based click handler maps "sort", "lock", "fav" and "search" to 184, 183, 185 and 186. The values are correct, but nothing in the code says which keys they are except the comments, which are not checked by anything.

I'll replace each literal with its framework constant. The seek keys become KeyEvent.KEYCODE_DPAD_DOWN_LEFT and KEYCODE_DPAD_DOWN_RIGHT, and the audio filter uses MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO, so its explanatory comment can go. The four tags map to KEYCODE_PROG_GREEN, PROG_RED, PROG_YELLOW and PROG_BLUE. The alternative of defining local constants in the class would just duplicate what the SDK already names. Using the SDK names also keeps this file consistent with VodMenu's KEYCODE_MENU and SmartHelper's Context.MODE_PRIVATE. The seek comment stays but refers to the named keys instead of numbers.

The constants are compile-time ints, so the switch statements still compile, and the resulting values are unchanged. One thing to double-check is that each constant really equals the number it replaces, especially the red/green ordering of the PROG keys, since swapping them would silently remap sort and lock. The default branch still parses numeric tags with Integer.parseInt, so that path is untouched. A test should send each of the two seek keys and assert seekTo receives position ∓10000. It should also click each tagged view and assert the same key value as before.